The gallery grid is fed from background threads. After the first page, every further page from the MediaStore cursor is added to, and sorted in, the adapter's own list off the UI thread, and Google Photos results go straight into that list too, showing only on some later refresh. When a new cursor arrives while pages are still loading, the old chain keeps filling the grid. "Select all" also marks photos whose selection could not be saved. The grid should change only on the UI thread, show Google photos once they are read, and follow only the newest cursor.

Today onLoadFinished clears items, reads the first page on the UI thread through readCursorRows, and starts loadCursorPage. Each page task then calls readCursorRows from doInBackground, which does items.add for every row and sortByDate on items, and bumps pageIndex there too. onPostExecute only refreshes and starts the next page. So the list the adapter is drawing from is mutated and re-sorted on a worker thread while the grid may be laying out or scrolling. The comment claims pageIndex is never raced because tasks run one after another, which holds for the chain itself, but it says nothing about the UI thread reading items at the same moment.

The fix I want is that a background read never touches the adapter's list. readCursorRows takes the list to fill as a parameter, and sortByDate takes the list to sort. The first page still reads straight into items on the UI thread. A page task reads into a list of its own, and only onPostExecute, on the UI thread, adds it to items, sorts items, increments pageIndex and refreshes. I could have wrapped items in a synchronized list or locked around the adapter, but that would not stop the adapter from seeing a half-sorted list between notifications, and moving the hand-over to onPostExecute is what AsyncTask already offers.

The stale-cursor case needs a guard. The task captures items when loadCursorPage creates it, and onPostExecute drops its page and ends the chain if items is no longer that same list. That check only works if a later load replaces the items reference rather than just clearing it, so I still need to confirm what onLoadFinished and createAdapter do with items before the clear. Because createAdapter may now build a fresh adapter while the grid already exists, it should set that adapter on gridView when gridView is not null; otherwise the grid keeps showing the old one. Note that a discarded task has still read its rows in the background, possibly from a cursor that has since been closed; the guard only keeps those rows out of the grid.

Google Photos follows the same pattern. The task is executed with a fresh list rather than items, so itemsG is the task's own list, and onPostExecute, which is empty today, adds what was read to the items list captured when the task was created and refreshes the grid. Unlike the cursor chain, this task does not check whether items has been replaced since it started.

In the select-all loop the result of callbacks.persistSelection is ignored, so a photo can look selected when its selection was not stored. I want to flip the photo back when that call returns false. I need to check that persistSelection returns a boolean and update its implementations if it does not.

A test should use a fake MediaStore with more rows than one page (the comments mention a pageSize of 40, so 50 rows works), run the page tasks through an overridden AsyncTask executor one at a time, and check that the adapter shows only the first page after doInBackground and all rows, newest first, only after onPostExecute. The fake cursor needs a notification URI so the test can trigger a new cursor in the middle of the chain and check that the old task's rows never reach the new list. AsyncTask shadow state has to be reset after each test.